The notification subscriber in app.mobi.bluetooth.ops, like its sibling read and write subscribers, refers to types and helpers under short, unclear names such as b.i.a.BleManager, j.k.a.Function0, j.k.b.Intrinsics.f and StringsKt__IndentKt.d. These names are hard to read and fragile to build against. The goal is for the class to use the FastBle and Kotlin standard library APIs under their normal public names, with no change in behaviour. It must still check its parameters for null, keep the same UUID suffix rule, and call the manager and callbacks as it does now.

Today, subscribe pulls the characteristic UUID, manager, device, service UUID and both callbacks from fields. It null-checks each of them and the emitter through Intrinsics.f. It then passes the UUID unchanged when StringsKt__IndentKt.d reports that it carries the "00805f9b34fb" suffix. Otherwise it expands the UUID with BleManagerExtKt.getToUuid. The expanded value goes to the manager, and the callback still sees the original UUID. The file already imports com.clj.fastble.data.BleDevice, so the manager probably belongs in com.clj.fastble too. The function types belong in kotlin.jvm.functions, and the intrinsics in kotlin.jvm.internal. The cryptic names add nothing and probably only resolve through some odd mapping I would rather not depend on.

I'll switch the imports to com.clj.fastble.BleManager, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll replace every Intrinsics.f call with checkNotNullParameter, keeping the same names and message strings. The StringsKt__IndentKt.d call passes false plus a trailing 2, which reads like an ignoreCase flag and a defaults mask, so its intent is unclear. Calling StringsKt.endsWith(characteristicUuid, "00805f9b34fb", false) states the case-sensitive suffix test directly from Java. I won't change the case rule here, because an upper-case suffix still falls through to getToUuid just as before. Whether that should be case-insensitive is a separate question. Wrapping everything behind a new helper would be tempting, but it goes beyond a name cleanup.

The same treatment has to land in the read, write, read-with-callback and notify-changed subscribers so the package stays consistent. The Kotlin callers, such as the HuanTong handler, are moving to bleWrite parameter names like serviceUuid, characteristicUuid and writeData, and to Timber. Other callers still need a look. A test should pin down three things. A short UUID reaches the manager expanded, while one ending in the base suffix reaches it unchanged. The notify callback receives the UUID as passed. A null argument still fails the parameter check.